The comments in the home screen's selection-mode top bar point to opaque codes like J26, J29, J30 and J33 and never say what they mean. Someone reading the class has to look these codes up somewhere else before they can follow the exit, count, flag, share and calendar-sync parts. The comments should say in plain words what each part does, so the class explains itself. Runtime behaviour must stay the same.

The class Javadoc lists J29, J30 and J26 next to the description of the bar. The comment above the calendar permission launcher begins with "J33:". The Javadoc on shareText begins with "J30 text:". These labels look like references into an outside list of requirements. A reader who doesn't have that list gets nothing from them, and the code already says what the labels stood for. The rh1 launcher built through CoreHelpers.rememberLauncher with ActionDispatcher 18 and the calendar_sync_permission_required string handles calendar permissions. shareText sends ACTION_SEND text/plain inside a chooser. So I'll drop the codes and write out the meaning: "Calendar permissions for the calendar sync..." and "Share as text: ...". The class Javadoc can just lose its parenthesised codes, since the sentence after it already names each control.

I'll leave the numeric references like ScreenContent 9, SelectedTodosLabel 1 and ActionDispatcher 18 alone. They point at real dispatch indices in the code and still help with navigation. Other files probably have the same J-codes, so I'll grep for the pattern and clean them up the same way. Only comments change, so there's nothing new for a test to cover. The check is that the project still builds and that the selection-bar tests, if there are any, pass unchanged.